Uncertainties written to ENSDF records and to result sheets are rounded to a single digit. A gamma uncertainty of 0.3 prints as "3", and an intensity of 10(2) prints as "10 2", which loses precision. They should keep two significant digits, with the value printed to match.

Today the formatter cuts the uncertainty to one significant digit and rounds the value to that last digit. A gamma at 500 keV with a REAL uncertainty of 0.3 comes out as "500.0 3". A doubled IB of 5(1) becomes "10 2". The subtraction result reads "-0.4(3)". I want the usual rule for small leading digits: keep two digits and carry the value one decimal further. That gives "500.00 30", "10.0 20" and "-0.40(32)". I will do this in the shared uncertainty formatting routine, not in each writer, so the ENSDF writer, the averaging and the spreadsheet output all agree. A large uncertainty, such as 15 on the E2 gamma, must stay as it is.

Other outputs move as well, so I need to recheck them. The 1174.73 gamma intensity uncertainty goes from 25 to 27. The average now reads "11.0(10)", which probably means the unweighted mean is chosen when chi2/ndf is large. While I am in XLS2ENS, the record-type tags look wrong: " L" and " G" seem to push the letter one column too far. They should become "L ", "G " and the decay letter followed by a space. The tests need to pin down the exact tokens of each record, for both the converter and the windows tool.